The Robolectric screen tests have no way to switch tabs in a screen's tab strip. The payment-records test needs to move from the default list to the "预缴记录" tab and check that the list reloads for that tab, so tests need to tap a tab by its visible label.

Rows already gives tests ways to reach, read and click rows in a plain container such as #content. The click helper calls performClick on the row and then app.settle(). There is nothing yet for the tab strip, which the screens hold in select_tag_view. A tab's label is a TextView, but the click handler is probably set on its parent, so clicking the text itself likely does nothing. I plan to find the label with findViewsWithText under select_tag_view, using FIND_VIEWS_WITH_TEXT, then call performClick on the label's parent and settle, the same way click does.

Matching on the label means the test does not depend on tab order or on generated ids. If no tab carries that label, found.get(0) throws, and that is an acceptable failure for a test helper. If more than one view matches, the first one wins. The payment test should pin down that billType is "1" on the default tab and becomes "3" after the tab is tapped.